Some local variable names in the device editor code are misleading. A DeviceBrowsingSession is called "node" or "locationFilter", and a SampleFileMetadata is called "noteBlock". Rename them to say what they hold, so readers don't misread the types and the session-sync logic is easier to follow.

In AbstractDeviceEditor.onSessionChanged, when the old session is a DeviceBrowsingSession, the code casts it to a local named "node". It then copies the editor's current source identifier and category into that session's device and category selections. The name "node" implies a tree element, not a browsing session. DeviceHotswapMapping has the same kind of problem. It builds a SampleFileMetadata under the name "noteBlock", and it holds the DeviceBrowsingSession filter as "locationFilter". The filter is a device filter, not a location filter, and the metadata is a sample, not a note block.

I rename these locals to deviceSession, sample and deviceFilter. The casts, the null check on the current source, and the calls on the selections stay exactly as they are, so behaviour cannot change. Because these are locals only, no other code can reference them, and nothing else needs updating. No new test is needed. The existing tests that check session selections are carried over should keep passing unchanged.